Several classes call lifecycle and popup methods through opaque one-letter names such as `a`, `f`, `j0` and `r`. A reader cannot tell that these register observers, dismiss popups or clear dismiss listeners. Each call should use the library's real, descriptive method name so the code is readable and maintainable. Behaviour must not change.

In `ChatMessageMultipleSelectObserver`, `register` clears any running selection through `MultiSelectController.INSTANCE.dismiss()` and then attaches a new observer with `lifecycle.a(...)`. The teardown path calls `j0(null)` on the stored `BasePopupWindow`, calls `f()`, and then nulls `popup`. A comment already mentions `j0` without explaining what it means, which shows how opaque these names are. Judging from how they are used, `a` is `addObserver`, `j0` is `setOnDismissListener` and `f` is `dismiss`. I will switch to those names and keep the order: clear the listener first, then dismiss, so the dismiss callback does not fire during teardown.

This is a pure rename, so the null checks and the ordering stay as they are. The inline comment still mentions `j0` and `f()` and probably needs rewording. Similar renames appear across the other observers, fragments and views (`r` to `isShowing`, `v0`/`w0` to `showPopupWindow`, `d` to `removeObserver`), so those files should change together. After that, a compile check is the main test. I might also add a test that the popup's dismiss listener is cleared before it is dismissed.